The object definition model path still goes through the loader's `frameCache` with `lookup` and `store`. The loader now exposes its model cache as `smallCache`, with `pollValue` and `put`, so this code is out of step with the loader's cache API. The object model build paths should use that cache and those operations. Caching behaviour must stay the same: the same key scheme, the same locking around each access, and the same rebuild-when-flags-fall-short logic.

Two places build object models from cache, and both follow the same pattern. Each locks on `loader.frameCache`, looks up a `Frame3` by a key made of `cacheIndex` in the low bits and `renderContext.slotId` shifted left by 29, and rebuilds the model on a miss or when its flags fall short. After a rebuild it calls `setFlags(drawFlags)` and stores the model back under the same key, inside a second lock on the same cache. The loader's cache is now `smallCache`, with `pollValue` for reads and `put(value, key)` for writes. I am pointing all four sites at it: two lookups and two stores. I am not adding a wrapper or an alias on the loader, because the cache is used directly here and a rename keeps things simple.

I keep the key expressions exactly as they are. The comment warns that lookup and store must build the key the same way, so I will not touch the multipliers or the shift. The lock object must change along with the cache. Otherwise readers and writers would lock different monitors, which matters because the second path's store locks `this.loader.frameCache`. One thing still needs a look: whether `pollValue` only reads the entry or also removes it. The name suggests removal. If it removes, a cache hit with good flags that is never stored again would drop out of the cache. A test should fetch the same model twice and check that the second fetch is a hit under identical keys.